The poker game's GameScreen and Player use field names that say nothing about what they hold. nodes and nodeCount hold the seated players, activePile holds the human player, and backupCount and boardLength are just as opaque. The code and its tests are hard to read and maintain. The fields should carry names that say what they mean, and behaviour must not change.

Table is a test helper. It waits until GameScreen.currentState is 35 and nodeCount equals n, then copies GameScreen.nodes into seats. Its seat(...) method resets nodes, sets nodeCount to chips.length, and zeroes a private field named "backupCount" by reflection through Phone.set. Those names are probably left over from generic scene code. Here nodes holds the seated Player objects and nodeCount says how many are playing. backupCount is used where busted players are tracked, so I rename it bustedCount. I rename nodes to seatedPlayers, nodeCount to seatedCount and activePile to humanPlayer, along with the other private fields, so they read as poker terms.

Reflection looks fields up by string, so the compiler cannot catch a stale name. Every Phone.set and Table.get string has to follow its field, including "groupTotals" in PotTest and "boardLength" and "extraMoves" in CareerTest. Beyond that, Player and the tests need their references updated. Behaviour must stay the same, so the existing CareerTest and PotTest runs, seating, pot split and rebuy included, pin the refactor down without needing new assertions.